Installing a configuration file through the node action fails with "cannot find configuration" when the file declares its own codebase name that differs from where the file sits. The configuration was actually deployed, so the action should find it and carry on, not report an error.

After deploying, the action looks up the deployed configuration with Configurations.getDeployedConfiguration(url), passing the URL of the file that was opened. Configuration.parse lets a codebasename attribute in the file override the codebase it was given, and deployed configurations are keyed and compared by codebase. A file with a codebasename different from its location is therefore stored under that name, and the lookup by file URL misses it. The null check then throws IllegalStateException with MSG_CannotFindConfiguration. The finally block still finishes the progress handle, but the user sees a failure. I don't want to strip codebasename, because it is the point of a shared configuration.

The fix is to look up by handler.getConfiguration().getCodebase(). That is probably the same codebase the deploy step stored, so it covers both the attribute case and the plain case where the codebase equals the URL. The error message can keep showing the url, which is what the user picked. I'll update the comment to say the lookup uses the codebase the file names.

A test should install a local file whose codebasename points elsewhere and check two things: the deployed configuration is found under that codebase, and no exception escapes the action. A file without the attribute should still install as before.